The method that fills in the static parameter rows in the parameters dialog stores values in throwaway local variables before passing them on. This clutters the code for nothing. It should be tidied so each row's value is passed straight through, with identical results.

In setStaticParametersValues, row 0 gets its empty string through a local called parameter_empty. Row 9 is built as at_i9 and at_mode joined by a comma, stored in a local u1, and then handed to setConfigParameterValue. Neither local is used again. They only make the reader look twice, and the name u1 says nothing. Passing the literal and the concatenation directly removes that noise. The values stay exactly the same: an empty string for row 0 and "A,B"-style text for row 9. The Javadoc already describes this and still holds.

I'm doing the same kind of cleanup elsewhere: redundant temporaries, casts, boolean comparisons and the odd ""+ string prefix. Nothing in this method changes behaviour, so no new test is strictly needed. A check that row 0 is empty and row 9 holds the comma-joined pair would pin it down.